When a logged-out user in the live list taps something that needs an account, they land on the old UserLoginA screen. Every login prompt in the app should open the message (SMS-style) login screen instead, so sign-in looks and works the same wherever it starts.

In HTPlayerF, the LiveListAdapter's OnLoginRequiredListener calls startActivityForResult with an Intent to UserLoginA and request code 200. The other entry points also open UserLoginA: the live list in HXJPlayerF, the tab guards in AskMainFragment and ServicePayTabFragment, the comment and collect actions in the news and analyst screens. All of them route logged-out users to that older screen. We want one login experience, and the message-based UserMessageLoginA in the same m151.ui package is the screen to use.

The smallest change is to swap the import and the target class at each call site, including this one. Keeping startActivityForResult with 200 means whatever onActivityResult does with that code keeps working. I still need to check that UserMessageLoginA sets a result the same way UserLoginA did on success. If it doesn't, the list won't refresh after login. A test should start the login from the live list and confirm the message login screen opens and the list refreshes once login succeeds.